On the change-group screen, the About menu item should open its dialog on the screen the user is actually looking at. Today it probably does not when a second instance of the same screen has since been opened and closed: the dialog then attaches to the dead screen. It should always belong to the visible one, so that it shows up and dismisses normally.

The group editor, like the plug list and groups screens, has an About menu item. I suspect each screen builds its dialogs from a context it keeps somewhere shared, perhaps a static reference refreshed whenever an instance of that screen is created, rather than from the activity receiving the menu click. That still needs a look. If so, opening a second ChangeGroupActivity overwrites the reference. Destroying that second instance leaves it pointing at a finished activity, so About on the first screen attaches to a window that no longer exists. The fix is to build the dialog from the activity that handles the click, not from any stored reference. Tracking "the latest" instance more carefully would still break with two live instances.

The sibling screens, meaning the groups list (About and Add group), the plug list (settings, refresh) and the time-list and circle-mode screens (About), probably share the same pattern, so I am fixing them together. For the test, in the existing check-and-uncheck case I build, set up, pause, stop and destroy a second editor with the same intent. Then I click action_about on the first and assert with the shared assertLatestDialogOn helper. That helper walks ContextWrapper base contexts back to an Activity, so it pins down that the dialog sits on the original screen, not on the closed one.